In the consumable reward screen, the item-spacing setup for the reward list wraps plain integer literals in redundant casts, such as (int) (4) and (int) (8). This is noise that hurts readability and trips lint warnings. Clean it up without changing the spacing or layout behaviour.

When gridLayout is true, ConsumableRewardFragment gives the reward RecyclerView a two-column GridLayoutManager with a SpacingItemDecoration of 4. Otherwise it uses a vertical LinearLayoutManager with a SpacingItemDecoration of 8. Both values are passed as (int) (4) and (int) (8), which casts something that is already an int literal. The result is the same value, so the cast does nothing and only makes the reader wonder whether a float or dp conversion was once meant there. I drop the casts and pass 4 and 8 directly.

I considered converting to pixels from dp here. That would change the rendered spacing, and this task is a cleanup only, so I leave the units as they are. The argument type stays int, so SpacingItemDecoration's constructor needs no change. There is no behaviour to test beyond the list rendering with the same spacing as before in both grid and linear modes.